ResourcesActivity does not build cleanly and is hard to read. It imports BaseActivity from a package path that seems to be wrong, and it sets up its promo and resources lists through a layout-manager call named z2, whose purpose is unclear. Its broadcast receiver registration also differs from the other activities being tidied up. The screen should compile against the real base class and read in plain RecyclerView terms. It must keep its behaviour: both lists scroll vertically and are not reversed, and both receivers stay limited to this app's own broadcasts.

Today ResourcesActivity extends a BaseActivity imported from app.base. The base class appears to live in the base package, so I'll point the import there. When the fetched data arrives, each of the two recyclers gets a vertical, non-reversed LinearLayoutManager, and then z2(false) is called on it. The name is unclear. Given that it takes a boolean and comes straight after that constructor, it is probably meant to be setReverseLayout(false). I'll write it that way so the intent is visible. InternationalActivity in this batch makes the same switch. The layouts still come out vertical and not reversed, as before.

In onCreate, fcmMessageReceiver and notificationDialogReceiver are registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. InternationalActivity, SafetyTrainingActivity, CoolGearActivity, MyLocalAllEventsActivity, EventsActivity and HomeActivity are all moving to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. I'll do the same here so every screen registers the same way. The intent filters stay identical, and so does the not-exported restriction. One thing I need to check is the minimum SDK. The platform overload that takes flags, and the Context constant, are newer APIs, and ContextCompat smoothed over older devices. If the project supports older versions, this needs a guard or a higher minSdk. I also need to make sure android.content.Context is imported in this file, and to see whether the ContextCompat import is still used anywhere else in it.

A test should check three things. Both lists still show in top-to-bottom order after fetchResources completes. A broadcast sent from inside the app with either action still reaches its receiver. Unregistering in onDestroy still works without an IllegalArgumentException, since registration still happens unconditionally in onCreate.